In the installment-picker fragment, the upper bound of the picker lives in a separate class-level constant even though it is read in exactly one place. I want the limit to appear directly where the picker is configured so the screen setup reads top to bottom in one place. The picker must still offer installments from 1 to 3.

Right now SelcionaParcelasFragment declares a private static final MAXIMO set to 3. Its only use is in onCreateView, where it is passed to setMaxValue on the parcelas NumberPicker right after setMinValue(1). Since the constant has no other reader in this class and is private, nothing outside the class can depend on it. I intend to drop the field and pass the literal 3 straight to setMaxValue, so the range 1 to 3 sits side by side with the minimum. I am not moving the limit into a resource or another class, because nothing here calls for that and the other setup values are already inline literals.

Behaviour stays the same: the layout inflation, the ViewClickDispatcher wiring for the confirm button with code 28, and the returned view are all untouched. The related files still need a look to confirm that none of them refers to this constant. A test should check that the picker's minimum is 1 and its maximum is 3.